On the points page, tapping the toolbar's details item (明细) should open the points log (the record list), but nothing opens today. Users cannot see their points history from that page. The record list should open over the points page as its own page.

Right now launchFragment hands the fragment straight to router.showFragment(fragment, null). According to the comment I'm adding, showFragment closes a page of that class rather than opening it. So when the points page passes the integralDetail record-list page, nothing appears. The helper lives in a shared extension on BaseWindowFragment, so every caller goes through this same path. The old doc comment names the exchange page's record list as the caller.

The fix is to open the page through its route. I'll find the entry in RouteRegistry.instance.routes whose pageType matches fragment.javaClass and push that key with router.pushRoute. I'm not patching showFragment, since other callers may rely on its close behaviour. This way the route table stays the single source of how a page opens. The fragment instance itself is used only for its class, so any state set on it does not carry over. If no route matches, first throws, which is a loud failure for an unregistered page. A test should push the integral route, click the toolbar item, then check that IntegralFragment appears and that wealth/score/log is requested.